Several injected fields on our activities have names that don't match what they hold. HomeActivity keeps an ImageLoader in tabBarHelper. LaunchpadActivity keeps a UrlResolver in mainViewModelHolder. MainActivity keeps a PayloadHandlerFactory in pushManager and a FirebaseUtils in deviceManager. Anyone reading the startup routing or the launchpad link handling has to look up each field's type to understand what it does, and the comments in the injection code repeat the same wrong names. The fields should be named after what they actually are, and the app should keep working exactly as it does today.

The injection code in InjectableActivity switches on a per-activity index and assigns each injected field directly. Case 16 sets HomeActivity's tabBarHelper from appComponent.imageLoader. Case 26 sets LaunchpadActivity's mainViewModelHolder from appComponent.urlResolver. Case 27 sets MainActivity's pushManager from viewModelComponent.payloadHandlerFactory and its deviceManager to a new FirebaseUtils built around the JSON adapter, reached through viewModelComponent.appComponent. The wiring is correct. The only problem is the names: none of them describes its type, and the comment above case 27 also says "deviceManager".

I'll rename each field to match its type: imageLoader, urlResolver, payloadHandlerFactory and firebaseUtils. Matching the type is the simplest rule and leaves no room for further misleading labels. I could instead keep the old names and add comments, but the injector writes these fields by name, and the call sites in MainStartupAction and the launchpad openLink helper read them by name, so comments would still leave readers guessing. Because the injector assigns properties directly rather than going through some lookup, every declaration and every assignment has to change together. Otherwise the build breaks.

What else has to change. The lateinit declarations in HomeActivity, LaunchpadActivity and MainActivity. The injector assignments and the case 27 comment. MainStartupAction, which calls create on the factory and parsePayload on the Firebase helper. openLink, which calls resolveUrl. HomeActivity's uses of the image loader probably need updating too, and I still need to search for any other readers of the old names. The Moshi adapters that import Types under an unrelated alias get the same treatment and should use the plain Types name. Nothing about which component provides each value, or the order of assignment, should change.

For tests, the behaviour to protect is that after injection each activity's fields are non-null and come from the same providers as before. MainActivity's startup route should still be built from the intent extras parsed by FirebaseUtils. A launchpad link should still go through the resolver before opening. A compile plus an injection smoke test on the three activities should catch any reference I miss.